Showing a Gro native express ad that offers a dislike option can crash when the ad object holds a context that is not an Activity. One example is an ad kept from a bidding round. The dislike dialog should bind to the Activity actually displaying the ad, so the show works whatever context the ad was built with.

Today the express view is built through getExpressAdView with a null parent, and the dislike callback is registered with (Activity) mContext. mContext is whatever the ad was constructed with. The adapter now keeps a GroNativeExpressAd from the bidding result and builds it with the adapter's own mContext from loadCustomAd. That context probably is not always an Activity, so the cast can throw a ClassCastException during show. The show path already confirms that clickView.getContext() is an Activity before inflating anything. So I will pass clickView into getExpressAdView as the parent and take the dislike Activity from parent.getContext(). An instanceof guard that skips the dislike option when the cast would fail would avoid the crash, but it would silently drop the dislike feature.

Passing a non-null parent means I still need to check how getExpressAdView uses parent elsewhere. If it inflates with that parent and attaches to it, the view could end up added twice or get the wrong layout params before mContainer.addView. A test should build the ad with an application context and show it from an Activity-hosted view with dislike enabled. It should check that showing does not throw and that the dislike callback is registered with that Activity.